The config screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as D4, g4, H4, D3, b3 and V2 instead of the standard Fragment, LiveData, ViewModelProvider, FragmentManager and EasyPermissions API names. Even its doc comments refer to "g4" or "r4". The names should be the standard, recognizable ones, so that anyone can see which callback runs when and what each call does. Behaviour must stay the same, including the presenter's ordering around resume and pause, attach-time injection and listener checks, and the QR scanner container handling.

Right now the fragment overrides methods named D4, z4, g4, j4, n4, H4, m4, x4 and r4. It calls helpers like D3, E3, b3, V2, k5, M3, a3 and u5. It uses single-letter calls on LiveData, ViewModelProvider, FragmentManager transactions and EasyPermissions. From the bodies and comments, the intent is clear enough. g4 receives a Context and sets the listener after the super call, so it is onAttach. n4 inflates the layout and returns the root, so it is onCreateView. H4 takes a view and a bundle and wires things up, so it is onViewCreated. j4 builds the ViewModel and presenter, so it is onCreate. D4 and z4 bracket the presenter's resume and pause, so they are onResume and onPause. r4 clears the listener, so it is onDetach. m4 and x4 are onCreateOptionsMenu and onOptionsItemSelected. The comments inherit the same opaque names, so the documentation is as hard to follow as the code.

The fix is to use the real API names throughout. The other choice is to leave the names and annotate them. I reject that, because it keeps an unclear layer that every reader has to decode. These are also @Override methods, and they probably only line up with the framework through the standard names.

I have to map each call by its receiver type, not by its letter, because the same letter means different things. q() on the child fragment manager begins a transaction, but q(fragment) on a transaction removes. r(...) is replace, i() on a transaction is commit, and l0 is findFragmentById. On LiveData, i(owner, observer) is observe, and M3() is the view lifecycle owner. EasyPermissions.a is hasPermissions, and e is requestPermissions. ViewModelProvider.a is get, and u5(true) is setHasOptionsMenu(true). E3 takes format arguments, so it becomes getString with arguments, and plain D3 becomes getString.

I also keep the nullability contract of each helper. b3 maps to getContext and V2 to getActivity, both of which may return null. k5 maps to requireActivity, which throws if the fragment is not attached. Switching any of these would quietly change behaviour.

Ordering has to survive exactly. In onResume the presenter resumes before super, and in onPause it pauses before super. super.onAttach must run first, because injection populates config2 there, and onCreate then hands config2 to the presenter. onCreateOptionsMenu still clears the menu, inflates it, stores the reference and notifies the presenter before calling super. In onViewCreated, observers attach to the view lifecycle owner, not to the fragment. That means they detach when the view is destroyed and are registered once. The scan button still requests both permissions with request code 126 when they are missing. The RCX label still becomes GONE when the version is null or empty.

The doc comments need updating so they name onAttach, onViewCreated, getViewLifecycleOwner, onPause, onResume and onDetach. The same kind of renaming applies to the sibling fragments, such as the location picker, the QR scanner and the about screen, and possibly to others that still need a look.

A test should pin down a few things:
- The presenter's resume and pause calls happen around the superclass calls in the stated order.
- Attaching to a host that does not implement OnFragmentInteractionListener throws.
- showSaveSuccess does not notify after detach.
- startScanning replaces the child container with a QR fragment, and stopScanner removes it.
- LiveData emissions reach setLoadingState, the message handlers and handleWsdlResult only while the view exists.